The live-person chat screen resolves its toolbar, fragment host, finish-chat menu item and error texts through separate `ScreenIds` and `StringIds` holders instead of the module's own `R` class. That makes it the odd one out and ties it to lookups that may not match the resources the layout and menu actually use. The screen should take every view id and string straight from `R`. The finish-chat action also needs to reach the presenter's LivePerson instance from the activity, and it currently cannot. The screen's behaviour should stay the same.

Today `LivePersonActivity` takes its view ids from `ScreenIds` and its strings from `StringIds`. These cover `action_bar`, `live_person_chat_host` and `supportchat_menu_button_end`, plus the brand title, the finish-chat label and the three error-view texts. The binding class `ScreenChatLivePersonBinding` already comes from the same package as `R`, so the layout's ids live in the generated `R`. It is unclear why the screen goes through the two holders. Whatever they map to, they are a second source of truth for values that `R` already provides. I will switch every reference to `R.id` and `R.string` and drop the two imports.

I prefer this over keeping the holders and checking that they line up. The layout, the fragment transaction and the menu item id all have to agree on the same integers. Reading them straight from `R` removes any chance of drift. Whether other screens still use `ScreenIds` or `StringIds` needs a look before anyone removes those holders. I am not touching them here.

The second problem is in `onOptionsItemSelected`. When the end button is tapped, it does `livePersonPresenter.run { livePerson.run { ... } }` to decide whether to end the conversation before the view closes. `livePerson` is declared `private val` in `LivePersonPresenter`'s constructor, so it cannot be reached from the activity. I will make it a plain `val` on the presenter. That is the smallest change that lets the existing handler work. Adding a delegating method on the presenter would be tidier, but the handler's logic already lives in the activity, and I would rather not reshape it in a change about resource references.

Some details need care. `menu.add` is passed `R.string.customer_care_finish_chat_button_text` as an int. That uses the `CharSequence`-free overload taking a string resource id, which is what the old call relied on as well. `onPrepareOptionsMenu` calls `findItem(R.id.supportchat_menu_button_end).apply`. This only works because `onCreateOptionsMenu` clears the menu and adds that item with the same id. Both places must use the identical `R.id` value, or `findItem` yields null and the `apply` block fails. The error branch still passes `errorCode` and calls `h()` unchanged.

A test should pin down a few things. The created menu holds exactly one item, with id `R.id.supportchat_menu_button_end` and the finish-chat title. Selecting that item reaches the presenter's `livePerson` and closes the view. `showFragment` places the fragment in `R.id.live_person_chat_host` with the tag `LivePersonChat_Tag`. In the error state, the error view shows the `support_topic_error_title`, `support_topic_error_message` and `generic_retry` strings.